In the settings screen, tapping the "About us" button currently launches a separate full-screen activity. The about information should instead appear as a dialog over the settings screen, so the user stays in context and can dismiss it without an activity transition. The other settings buttons, as well as the volume slider, should behave exactly as they do now.

Right now `SettingsActivity` wires `button6` to `startActivity(new Intent(getApplicationContext(), AboutUsActivity.class))`, which pushes a whole new activity just to show static about content. The other buttons mostly delegate to menu-item objects through `performMenuItemInActivity`. The need is to show that content as a dialog fragment instead. `SettingsActivity` extends `TMTActivity`, which probably provides a `showDialogFragment(fragment, tag)` helper; I'll confirm its signature. I'll import `DialogAboutUs` from `presentation.dialogs` and call it with a fixed tag, "DIALOG_ABOUT_US". Using the fragment manager instead of a plain `Dialog` keeps the dialog alive across rotation. The tag also lets the helper, or later code, find or avoid duplicate instances if the button is tapped twice quickly.

Other parts of the work are still open. `DialogAboutUs` needs its layout, and it needs to show what `AboutUsActivity` showed. I still need to check whether `AboutUsActivity` is referenced anywhere else before retiring it and its manifest entry. The `Intent` import in this file may still be used elsewhere, so I'll check before removing it. A test should pin down that tapping `button6` adds a fragment tagged "DIALOG_ABOUT_US" and starts no activity.